The quiz screen's loading step still calls the old past-year-question quiz and session APIs, which the quiz feature no longer provides. The quiz-id lookup, the session DAO calls and the session's time field are all outdated, so the loader does not line up with the rest of the quiz feature. It should move onto the current API the way its sibling submit and save helpers do. The behaviour must stay the same: reuse a stored session, or else start and store a new one at the first question.

Today loadQuizData fetches the quiz through PastYearQuestion.Quiz.getQuiz. It asks sessionDao().getResultById for a stored session. If there is none, it builds a QuizSession from quiz.chapter, quiz.title, the first question's questionId and quiz.time, then persists that session with syncPracticeSessions. At the end it writes the result into stateFlow. The submit and save-state helpers beside it are moving to EGPastQuestion.Quiz and to getSessionDao().insertAll. The fragment now reads session.maxTime and state data's title and duration, so this loader has to follow the same model.

I switch the lookup to EGPastQuestion.Quiz.getQuizById. I read the stored session with getSessionDao().getSession(quizId) and persist a new one with insertAll, the same call the other helpers use. The new session is keyed by quiz.id, not chapter. The time goes in as maxTime = quiz.duration, and I pass it by name so it cannot land in the wrong positional slot, since QuizSession also carries timeSpent and lastUpdatedAt. Results go to _state, which is probably the view model's private backing flow. The per-question state restore and the ServiceException handling stay as they are.

Edge cases: quiz.questions.first().questions.first() still throws if a quiz or its first group is empty. A null quiz still skips session setup but reports success with null data. A test should pin down three things: a stored session is returned untouched and not reinserted, a fresh session is keyed by quiz.id with maxTime equal to duration and lastQuestionId at the first question, and a ServiceException ends in an error state.